Rotating the login screen, or returning to it after the app was killed in the background, probably stacks new login forms on top of the restored ones, and the screen loses track of which form is showing. A restored screen should come back exactly as it was: one of each form, with the same one visible. The registration request should also use https, like the app's other requests.

Today `onCreate` calls `showLoginByType()` every time. On a fresh start that is correct. On recreation, though, the fragment manager has already put back the fragments it held, each still shown or hidden. `showLoginByType()` probably builds and adds a fresh form anyway. The `loginFragment` and `smsLoginFragment` fields start out null on the new instance, so later switching code would act on the wrong objects. My fix is to run `showLoginByType()` only when `savedInstanceState` is null. In every case I look the existing `PasswordLoginFragment` and `PhoneLoginFragment` up in `supportFragmentManager.fragments` by type. Looking them up by tag would need tags set wherever they are added now, and a type lookup works without that.

Restored forms keep their shown or hidden state, so I don't reapply visibility. It still needs a look whether the switch code copes when only one form was ever created and the other reference stays null. Separately, the `toRegister` call moves to https.

A test should recreate the activity with each form active. It should assert one instance per fragment type, the same one visible, and that switching still works.